The preference helpers for "user declined call-log permission" and "first time opening the call page" use private backing properties named `clickOpenCall` and `firstOpenCall`. These names probably collide with other declarations in the same package, which blocks work that needs them, likely the new test support code. The helpers must keep working, and values users already have stored must carry over unchanged.

Right now the file keeps each flag in a private top-level `var` delegated to `Preference`, under the keys "clickOpenCall" and "firstOpenCall". Callers only reach them through the public wrappers `isClickOpenCall`/`setClickOpenCall` and `isFirstOpenCall`/`setFirstOpenCall`. The backing names are the same as plain identifiers that other code in the package probably wants to use. The file already works around a JVM name clash elsewhere with `@get:JvmName`, so clashes of this kind are a known problem here. I still need to look at exactly which declaration collides.

The fix that touches the least is to rename only the private properties, adding a `Flag` suffix, and leave the public functions and the string keys as they are. I prefer this to adding another `@get:JvmName` because the names are private and nothing outside the file refers to them. That makes the rename free for callers and also clears any clash at the source level. The main thing I must not do is change the key strings. If they changed, users would lose their stored "declined" state or see the first-open prompt again. A test should check that a value written under "clickOpenCall" or "firstOpenCall" still comes back through the `is…` getters, and that the defaults stay false and true.